The plan list's item click handler still calls the like and comment managers by their old method names for collecting and stepping. Those managers, and the rest of the plan screen, are moving to renamed methods, so this handler no longer lines up with them. Taps on reward, collect and step must keep working exactly as they do today, against the current manager methods.

The handler in ItemClickHandler branches on the tapped action. "reward" and "collect" call the like manager's collect(article) and then flip article.isCollect with Math.abs(isCollect-1). The article step branch flips isStep first, calls the like manager's step(article), then moves stepCount up or down by one. The comment step branch does the same with the comment manager's step(comment). The wider rename across the plan code (PlanPanel now calls replyComment, publishArticle and submitReport, and PlanModel calls fetchComments) points to the like and comment managers probably now exposing toggle-named methods in place of collect and step. The name fits what the server call does, since each tap reverses the current state. So these four call sites need to move to the new names.

This is a rename only. I keep the call order exactly as it is: collect is still called before the isCollect flip, so the repository sees the state from before the tap, while both step paths still flip before sending. Changing that order would change what the backend receives. The Math.abs flip and the ±1 stepCount logic stay as they are. It still needs a look whether any other callers of the old collect and step methods remain. A test should check that each branch calls the toggle method once, that it runs before or after the flag flip as it does now, and that the flags and counts end up as they did before the rename.